The geofence exit handler no longer builds against the current pass, connectivity, site-settings, check-out API and notification-factory interfaces, so leaving a site does nothing useful. It should run again when the user leaves the site of their active pass. It should show the exit reminder or the auto-check-out error notification, schedule the ten-minute follow-up, or perform an elected or enforced check-out, as before. The notifications should keep their current look and alert behaviour: high priority, default sound and vibration, a check-out action, and alerting only once. The code should also be readable enough to maintain.

Today the handler is written against interfaces that have moved on. It reads `passManager.activePass`, `passManager.pass`, `pass.passId`, `pass.isValid` and `pass.siteName`. It calls `passManager.checkOut`, `checkOutApi.getCheckOutRequirements` and `NotificationActionsIntentService.createPendingIntent`, and it loads settings through `SiteSettings.of`. It imports the notification factory from `notifications`, while the factory the component now constructs lives in `notification`. The entry point takes `GeofenceEvent.Exit`. The notification builders and `TaskStackBuilder` are driven through single-letter calls such as `l`, `k`, `j`, `D(1)`, `m(-1)`, `u(true)`, `g(true)`, `e` and `b`, whose meaning is unclear from the names alone. Nobody can review what the notifications actually do.

The fix is to port the handler to the present API surface rather than add adapters back to the old names. The pass comes from `getActivePass()` or `currentPass`, and the site name from `siteDetailsResponse.name`. `isCheckedIn` replaces `isValid`, `id` replaces `passId`, and `checkOutRequest(trigger)` performs the check-out. Settings load through the `create` extension on `Context`, and connectivity through `getStateFlow()`. Check-out rules come from the extension in the api package. The entry point takes `GeofenceTask`, which is probably what the transitions task runner dispatches. That needs a look where the runner calls in. I also need to confirm that `siteDetailsResponse` is non-null whenever the pass is checked in, because I dereference it directly when notifying.

For the builders I use the named `NotificationCompat` setters. `D(1)` carries the value of `PRIORITY_HIGH` and `m(-1)` carries `DEFAULT_ALL`, so those map by value. I read `j` as the content intent, `l` and `k` as title and text, `u(true)` as auto-cancel and `g(true)` as only-alert-once. That reading rests on argument shape and position, so a test should assert the resulting flags rather than trust me. The `TaskStackBuilder` chain becomes `create` plus `addNextIntentWithParentStack`. The pending-intent flags stay `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

The control flow stays as it is. The legacy flag still routes every exit through the blocked path. The wait for connectivity to leave BLOCKED is still capped at 20 seconds, and a timeout is treated like DISCONNECTED. The pass is re-read after the requirements fetch, because it can expire while the network call is in flight. Site settings remain lazy, so they load at most once. The auto-check-out error still wins over the reminder even when reminders are off, and both schedule a follow-up ten minutes out. A user abort during check-out is still logged and swallowed.

Beyond this file, the component has to construct the handler and pass it to the transitions task runner. The handler needs a check-out API from the check-out Retrofit instance, a dialog controller, geofence settings, a connectivity monitor, an exit-channel notification factory and a shared exit reminder scheduler. The exit-site reminder receiver should get the same scheduler and its own exit-channel factory. The dialog controller moves to `PassActive` and `autoDisposed`, and the field injector's import moves to the `notification` package.

Tests should cover several things. An exit with no active pass does nothing. A pass that stops being checked in between the two reads produces no notification. When connectivity stays blocked, the wait resolves after 20 seconds into the offline notification. Sites with auto or enforced check-out enabled get the error notification, plus a reminder scheduled ten minutes ahead. Reminder notifications carry high priority, default alerts, auto-cancel, only-alert-once and the check-out action with the site name. Enforced rules call `checkOutRequest` with the right trigger.